The deals list adapter, like some other helpers in the app, is full of throwaway local variables. Each one is assigned once and then used straight away on the next line. This makes the view holder creation, the row binding and the click handler longer and noisier than they need to be. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In the current deals adapter, onCreateViewHolder stores the new ViewHolder_Tabs in a local vh only so it can return it. onBindViewHolder copies app_name.get(position) into current and app_image_url.get(position) into current_pics before using each once, for the name text and the Picasso load. The click listener creates a DeepLinkClicked, keeps it in a local and then makes a single call to Storing_Total_Clicks. None of these locals is read again, so I can inline each one. Every get(position) still happens once, in the same order relative to the other calls except that the image url is now read after Picasso.with, so behaviour is unchanged.

The same pattern appears in the total earnings adapter's view holder creation and binding. It also appears in the referral code generator, where the built string is kept in a local only to be returned. I'll inline those too, for consistency. I'm not renaming anything and not touching the list fields or the Picasso resize values. There is no logic change, so existing behaviour checks on row text, image loading and click counting should pass untouched. A quick build plus a manual scroll and click through the deals list is enough.